The queries screen crashes when it opens without a "help" model in its arguments. It should open anyway and show an empty list with a blank header. Callers that forget to pass the help entry should not bring down the app.

Right now QueriesFragment reads the "help" parcelable from getArguments() into helpModel. It guards the FAQ copy into queriesList with a null check. But after that block it calls queriesHeader.setText(helpModel.getCategory()) with no check at all. When the model is null, the list stays empty as intended, and then the category read throws a NullPointerException. The old comment even admits this failure. The smallest fix is to move the header assignment inside the existing null check, so the header is only filled when there is a model. I prefer that to setting a placeholder text, because the expected result is a blank header. I will update the comment to say so.

The null check covers only the model. getArguments() must still be non-null, and the comment keeps that requirement. A non-null model whose category is null still goes to setText unchanged. A test should open the fragment with arguments that lack "help" and check that it does not crash, that the adapter has no items and that the header is empty. It should also check that a normal model still fills both the list and the header.